Every screen that shows a distance converts meters to the user's units through a differently named helper, including getDisplayDistance here, getDistanceInUnits, convertDistance, toLocalUnits and convertToMetroUnits. We want one conversion used everywhere. That keeps walking, bike, taxi, car, search and fare distances consistent and pins the meters-to-yards behavior down once.

In this fragment the distance from the user is clamped at zero with max. It is then converted by DistanceUtils.getDisplayDistance, truncated with toInt, and passed to formatDistance. The other call sites each use their own near-duplicate converter: getDistanceInUnits, convertDistance, getDistance, toLocalUnits, convertToMetroUnits and convertToUserUnits. They all feed the same formatDistance, apart from the car leg, which pairs getDistance with getCorrectDistanceUnit. It is probably unclear whether these names still behave the same, and the variety makes that hard to check. I'm settling on a single toDisplayUnits that takes either a Context or a MetroContext. I'll switch every caller over, including the car leg, which moves to formatDistance. I'm not picking one of the old names to keep. Each caller keeps its own truncation and fallbacks, such as 0 for a missing shape or polyline.

Here the walking-time estimate keeps using the clamped raw meters, not the display value, so only the label changes. A unit test should fix the locale behavior. Under Locale.US, 1609.344 m should become about 1760. Under Locale.GERMANY, it should stay 1609.344. The test should also pass a null MetroContext, and it must restore the default locale afterward.